The presenter and other classes log through an unclear import, r.a.a, and call cryptic methods on it (a.a, a.d). That makes it hard to tell what level is used or which logger it is. Logging should go through Timber by its readable names, so intent is clear.

In PickLocationPresenter, filterLocations logs twice through r.a.a. It calls a.a with the query and then with locations.size(), and the comment says searchLocations must not return null because size() is read. Nothing shows what a.a stands for, so a reader cannot tell the level. Other files that change along with this one move to Timber and map a.a to Timber.d. They map a.d to Timber.d in onCancelled callbacks and to Timber.e for real failures. That suggests a.a is the debug call. I keep these two messages at debug, since they are routine tracing and not errors.

The change to this file is small. I replace the import with timber.log.Timber and switch both calls to Timber.d, keeping the format strings and arguments the same. Behaviour is otherwise unchanged. I still need to check that Timber is a dependency and that a tree is planted. CrashReportingTree now extends Timber.DebugTree, so it probably is. This change needs no specific test beyond the module compiling.